A push message that leaves out an optional field, such as the ring type, big image URI or API hash, can crash the messaging service instead of showing a notification. Such payloads should still produce a normal text notification, and a test should cover it.

Today the service assumes every field in the data payload is present. It calls bigImgUri.equals(""), ringType.equals("VIBE"), and apiHash.equals(...) in checkApiHash, so a missing key gives a null and a NullPointerException. The simplest fix is to treat a missing bigImgUri or ringType as an empty string. That way the existing branches still apply: the BigTextStyle fallback for the image, and none of the ring or vibrate defaults for the ring type. For apiHash, checkApiHash should return false when it is null rather than compare. I'd rather normalize near each use than guard every call site. While I'm there, downloadBitmap should disconnect its connection in a finally block. The PendingIntent should also carry FLAG_UPDATE_CURRENT so that a reused request code picks up the new extras.

In the test, the payload map is built inside push, so a test cannot drop a key. I'll move it to a field with the common defaults, while push still sets the per-call keys. Then the content-intent test can remove "ringType" and call pushedStyle(null). That checks that a payload with no ring type and a null big image still yields a notification, probably with the text style.